The gallery video review screen has three bugs. When the scan finishes, the progress spinner stays on screen next to the static image. When a user marks a video as ignored, the list does not pick up the reloaded, re-sorted data. In some code paths the "JUNK ITEMS SELECTED" label, the stored junk count and the in-memory count are never updated. The screen should hide the spinner once all videos are processed, show the refreshed list after an ignore, and always report the current junk selection count.

The gallery screen has two places that react to totalVideoCount reaching videos.size(). In both, it hides ivVideoAnimated and shows ivVideoImage twice. That duplicate call is clearly meant to be pbImage.setVisibility(View.GONE), so I replace it in both places and the progress bar goes away with the animation. In the ignore dialog, after dbHelper.updateVideoGel(..., "ignored"), the code reloads videos from getAllVideoDetailForGel and sorts it with videoTagComparator. But it only reassigns the field, so the adapter probably still holds the old list. I call adapter.setVideos(videos) right after the sort, which is the same fix the WhatsApp screen gets.

In the count method, the appPref "junkedCountVideoGel" write, the tvSelectedItemVideo text and the junkCount assignment all sit inside the block that does the counting. When that block doesn't run, the label and preference keep stale values. Moving the three statements after the block means they always run, and a count of 0 is written when nothing is selected. I need to confirm that count is declared outside the block so it is still in scope. A test should check three things: the progress bar is hidden once all videos have been processed; the adapter reflects the reloaded list after an ignore; and the preference and label show the current count, including zero.